The BPMN element handlers and their registry still take the old graph user-object type for the data they load from and reset from. The rest of the code now works with the XML element type. The handler API should accept that XML element directly, so callers stop depending on the old graph type and the types line up across the loader.

At present HandlerRegistry.load and HandlerRegistry.reset take a ModelElement2 and an app.graph.UserObject. They return early when either argument is null, and otherwise dispatch to a handler. The individual handlers, such as TextAnnotationHandler, SequenceFlowHandler, AssociationHandler and PertTaskHandler, override load, reset and applyNickname with the same UserObject parameter. Several of them pass it through GraphModelParser.unwrapUserObject before reading attributes like conditionType, direction or taskId. The cause is that the data these handlers read is really an XML element, so the signatures name the wrong type. Because every override has to match DefaultHandler exactly, I have to move the whole family to app.xml.XmlElement in one go, including DefaultHandler and GraphModelParser.unwrapUserObject, which has to return XmlElement. Adding an adapter would leave both types living side by side, which I want to avoid.

The behaviour has to stay exactly as it is. The null guard in the registry stays. Reset in the sequence-flow, association and PERT handlers still skips the nickname, and on load the text-annotation label still goes to the text. While I'm in here, the PERT model class is now PertTaskModel, so that handler's casts and javadoc need updating too. Callers of load and reset elsewhere still need a look. Tests should check that the registry ignores null arguments, and that each handler still reads its attributes from an XmlElement the same way.